RecognizeCallback marks its parameters with the annotations xd.l_2 and xd.m_2, whose meaning is unclear and which Kotlin does not treat as nullability information. Kotlin code that implements or calls this callback, such as the speech-recognition client that forwards events to a page, gets no help on which arguments may be null. The interface should state plainly that requests, results and the success string are never null, while the failure exceptions and voice id may be.

Every method on RecognizeCallback except onStart takes an AudioRecognizeRequest. onSliceSuccess and onSegmentSuccess also take an AudioRecognizeResult, and onSuccess takes a result String. All of these carry @l_2. onFailure marks its ClientException, ServerException and voiceId parameters with @m_2. I read l_2 as "not null" and m_2 as "nullable", but the Kotlin compiler does not know them, so it sees every parameter as a platform type. A Kotlin recogniser client would then forward a nullable ClientException or ServerException into onFailure with no checking at all. Kotlin implementers would also be free to declare any nullability they like. I am switching to org.jetbrains.annotations @NotNull and @Nullable and keeping the same split: request and results are @NotNull, the two exceptions and voiceId are @Nullable. Those annotations carry the intent into Kotlin. Deleting the annotations would lose the contract, and inventing local ones would repeat the problem.

The same swap belongs in the sibling interfaces that still use xd.l_2 and xd.m_2, such as the payment and download callbacks, so the codebase ends up consistent. The DefaultImpls.onFailure helper, with its mask argument, stays as it is. A useful check is that a Kotlin caller can pass null exceptions and a null voice id into onFailure without a cast. A Kotlin implementation overriding onSuccess with a nullable request should get a compiler warning or error.